The review image fragment loads its picture through Glide calls with unclear single-letter names, `.d(r1.m_2.b)` and `.p()`. Nobody can tell what caching or scaling they ask for. The load should read as plain Glide options while keeping the same behaviour, matching the other image loads in the app.

In `onViewCreated`, `PhotoReviewImageFragment` builds the URL from `Const.IMAGE_URL`, `pcWebPath` and `pcImg`. It then calls `.d(r1.m_2.b).p()` and loads the result into `binding.payload`. The names are unclear. The other Glide loads being rewritten, in `ProductListAdapter` and the main banner in `MainCallback`, use the same pair and become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()`. So I read `.d` as setting the disk cache strategy, with `r1.m_2.b` meaning no disk caching, and `.p` as center crop. Here I apply the same mapping and add the `DiskCacheStrategy` import.

The goal is readability, not a change in what is shown. I keep disk caching off rather than picking a nicer default, and I leave the URL joining alone. A test, or a manual check, should confirm that the review image still loads, is not written to the disk cache, and is center-cropped. It should also check that the cast of `binding.payload` to `ImageView` still holds. Other call sites using the same odd pair probably still need the same treatment.